The country picker's paging and search on the private-number screen are not covered by tests. The stub server's state has so few private countries that "show more" never has anything to reveal, and the test that walks through the private pickers only checks the final selection. I want that test to also exercise the picker's paging: a first short page, expansion to the full list with the toggle reading "show less", collapsing back, and filtering by a typed search that narrows and then restores the list. This guards a flow users rely on.

The privatePickersThenGetNumber test opens the fragment signed in, calls pickAll, and asserts that the chosen country is USA and the service is WhatsApp. It never looks at the country list, so it does not notice if tvCountryShowMore stops expanding or collapsing, or if etCountrySearch stops filtering. The reason is data. The stub state in stubs/server/state.json probably has too few private countries for paging to kick in. That means there is nothing here to test until the data grows.

I don't want to edit the shared stub file. Other tests probably depend on its exact contents. Instead, in the test class's init I read state.json, splice five extra country objects (Germany, France, Italy, Spain, Netherlands) in right after the USA entry, write the result to a temp file, and point the server.state system property at it. The splice finds the USA entry by matching the literal `"search_key": "usa"}`. That is brittle, and if the stub's formatting changes the replace silently does nothing. The count assertions would then fail, which at least surfaces the problem. Setting the property in init means it is in place before each test's open runs, since JUnit builds a new instance for every test. I still need to check that the stub server actually reads server.state at the point the activity starts. Reset has to call System.clearProperty so the override doesn't leak into other test classes.

The test flow goes like this. Tap btnPrivate and wait for four rows in rvCountrySelection. Tap show more and wait for six. Assert the label now matches R.string.show_less. Tap again and wait for four. Then type "ger" and expect exactly one row, since only Germany's search key contains it. Clear the field and wait for four again. After that, pickAll runs as before.

The counts depend on the initial page size and the total, so the four and six come straight from the current behaviour on this data. Search goes through waitFor rather than a tap predicate, because filtering is probably debounced on the computation scheduler. I need to check that waitFor advances the TestScheduler. Clearing the search should bring back the collapsed page, not the expanded one, and the test pins that down.